The online PDF viewer screen still passes bare numbers to Android and library calls: a force-dark mode of 2 and a Snackbar duration of -1. Its URL-loading override also names its URL parameter "request". Readers have to memorise what each value means. These should read as the named framework constants, with behaviour unchanged.

In OnlinePdfActivity the WebView client's shouldOverrideUrlLoading(WebView, String) takes a String URL but calls it "request". That is misleading next to the WebResourceRequest overload. The body loads String.valueOf of that value into the same view and returns true. WebSettingsCompat.setForceDark gets the literal 2, which is WebSettingsCompat.FORCE_DARK_ON. The Snackbar in the later block gets -1, which is Snackbar.LENGTH_SHORT. I'll rename the parameter to url and swap in the constants. The compiled values stay the same, so nothing about dark rendering, snackbar timing or navigation changes, including the null URL becoming "null".

I'm only touching readability. The StringDecoder.decode calls stay as they are, since rewriting them is a separate concern. Sibling activities such as PdfActivity, NotificationOpen and NotificationInside get the same treatment for their Toast, Snackbar, visibility and intent-flag literals. There's no behaviour to test beyond compiling. A quick manual check should confirm force-dark still applies in night mode and that the short snackbar still appears.